The contact view model no longer builds against the current shared base view model, entity models and repository APIs. It redeclares dependencies the base class already holds. It also uses an old blocked-flag name, an old sort helper, an old mapper accessor and an old way of emitting one-shot events. The contact screen also needs view-model entry points for four jobs: searching the phone's local contacts, checking whether a phone number belongs to a registered contact, clearing recent contact searches, and re-sorting the contact list after a block change to a group. The aim is a compiling view model that keeps today's filtering, sorting and navigation behaviour.

Today `ContactViewModel` takes `groupRepository`, `contactRepository` and `navigationDispatcher` as private constructor properties while also passing `groupRepository` and `navigationDispatcher` to `BaseSDKViewModel`. Sibling view models such as `ProfileViewModel`, `SelectMediaViewModel` and `StickersMarketViewModel` are moving to plain constructor parameters, which suggests the base class now exposes these itself, so the private copies probably clash or shadow. Navigation is sent as inline lambdas. Recent-search results and new-contact events go out through `emit`. The contact filter reads `isBlock`, sorting goes through `SubNeContact.sortContact`, and mapping reads the `getContactDbUiMapper` property.

Those call sites no longer match the APIs they target. The entity field is now `isBlocked`. Sorting lives in `ContactUtils.sortContacts`, which takes the sort key first. The repository exposes the mapper through `getGetContactDbUiMapper()`. The one-shot buses are driven with `postEvent`. I'm updating each call to the current name and keeping the logic around it. Contacts whose blocked flag is exactly true are dropped, and a null flag still keeps the contact. A partner flag that is not exactly true still maps to type 4, and true maps to 5. `cacheContactUI` is still set before the callback runs, and that callback still runs on the io context rather than on main.

For the constructor, I'm dropping `private val` from `groupRepository` and `navigationDispatcher` and relying on the base class. I'm keeping `contactRepository` as a property but widening it to `internal`. Several of the new operations are large, so I'd rather move their bodies into separate launch helpers that take the view model as a receiver. Those helpers need the repository, the caches and the search functions (`getSearchContactResult`, `getSearchGroupResult`, `getSearchPhoneInPersonalContactResult`, `searchContactFromNumber`). That is why those move from private to internal instead of staying private with all the new logic inline in an already long class. Internal keeps them out of other modules while letting the helpers and tests in this module reach them.

Navigation moves from lambdas to named objects, with one for back, invite and search, and a parameterised one for invite-friend that carries name and phone number. The dispatcher type stays `(NavController) -> Unit`, so these objects probably implement that function type. Whatever defines them has to keep the current behaviour: back still pops the back stack, and the other three still go through `navigateIfSafe` with the same `ContactFragmentDirections` actions and arguments. I'll need to confirm those objects and the launch helpers exist with matching signatures.

The four new public entry points each launch on the view-model scope with the io context, using the `launchOnViewModelScope` overload that takes a context, as the media view model now does. Local search takes a query and an Android `Context`. The phone check and delete-search operations report through `CallbackResult`. The block update takes the contact list, the sort key, an optional updated `NeGroup` and a callback with the sorted `SubNeContact` list. The fragment's call sites need to move to these, and the `Context` and `NeGroup` imports come in with them.

Tests should cover several things. The active-contact filter must keep null-blocked contacts and drop true-blocked ones. The sorted list must equal `cacheContactUI` when the callback fires. Personal-contact search must assign type 5 only when `isPartner` is exactly true. Recent-search results must arrive through the bus via `postEvent`. Each navigation call must dispatch the expected object, and invite-friend must carry the exact name and phone number it was given.